The immutable list base and the collection iterator still rest on the project's own list, cursor and element-selection types. They should sit on the standard Kotlin collection and function types instead, so they interoperate with ordinary Kotlin code and callers can pass plain Kotlin lambdas.

ImmutableListBase extends our own BaseList and calls super(0) in its constructor. Its removeAllOf takes an ElementSelection, a project-specific predicate type, and CollectionIterator implements our Cursor marker. These homegrown types duplicate what Kotlin already provides. I plan to extend kotlin.collections.AbstractList<Object> with its no-argument constructor, take a Function1 in removeAllOf, and have CollectionIterator implement KMutableIterator. I am not writing adapters that wrap Kotlin types in the old ones, because that would keep the duplication alive.

The base class overrides contains as final, so I need to check that AbstractList permits that override and that its size and get contracts match what subclasses already supply. Every subclass's removeAllOf signature has to change to Function1, and so does every caller that builds an ElementSelection. I am leaving Function1 raw here, which matches the untyped Object elements. Whatever the 0 passed to BaseList was doing probably needs a look, since AbstractList takes no argument. Tests should check that removeAllOf still drops exactly the elements the predicate accepts and that contains and iteration behave the same as before.